Several tests each build their own tap out of a down and an up touch event, with the same timestamp and dispatch boilerplate repeated. The tests should share one way to tap a view at a point, so each test reads as the tap it means and can't drift from the others.

In HomeTest, the test that taps the empty left edge of the open panel gets SystemClock.uptimeMillis() and loops over ACTION_DOWN and ACTION_UP. Each time it obtains a MotionEvent at at[0] + 2 and at[1] plus half the setting view's height, and dispatches it to the decor view. ColouringTest does the same thing against its ColourImageView, written as two explicit dispatches. Both copies need SystemClock and MotionEvent imports only for this.

I'll put a static touch(view, x, y) helper on AppTest, the base both tests extend, next to idle() and started(). It sends the down and up events with one shared timestamp, so the helper matches what both callers do now. The coordinates stay the caller's job: here they come from getLocationInWindow on the setting view, and in ColouringTest from the image matrix plus padding. With the helper in place, both files drop those two imports. Behaviour should not change, so the existing assertions still pin it: nothing starts from home, and the panel stays VISIBLE after idle().